The high-scores screen's touch handling compares event types against bare numbers (0, 1, 2). It is hard to read, and it breaks silently if the input layer ever renumbers its events. The checks should refer to the named touch-event kinds so the intent is obvious and stays correct.

In HighScoresScreen's update loop, each Input.TouchEvent is checked with event.type == 0, == 2 and == 1. Only the comments ("touch down", "touch dragged", "touch up") say which is which. Nothing ties those literals to the input layer, so a typo or a later change to the numbering would fail without any error. Input.TouchEvent already has the named constants TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. I'll use them directly rather than add local aliases or a switch, which would only create another place that could drift.

Behaviour should stay the same as long as those constants equal the literals now in use (0 for down, 1 for up, 2 for dragged). I'll double-check this in Input before relying on it. MenuScreen2 (touch and key events) and GameScreenHD use the same magic numbers and get the same treatment. There is no real logic to test. A quick manual check that the back button still highlights on down and drag and fires on up is enough.